Composable callbacks such as the one that recomposes TeamsListContent return a unit value through an unclear name, `kotlin.x_2` and its field `a`. Readers cannot tell that these callbacks simply return nothing. They should return Kotlin's standard `Unit` so the intent is obvious and stays consistent across the codebase.

TeamsListStateLambda's invoke forwards its captured arguments to TeamsListScreenKt.TeamsListContent. It forces bit 0 onto the changed flags before calling c_2.X, then returns `x_2.a` imported from `kotlin`. That return is the only part that matters here. As a Function2 it has to hand back a unit marker, and `x_2.a` plays that role under a name that hides it. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. The forwarding call and the flag handling stay exactly as they are. I am not giving `x_2` a clearer alias, because that would keep two names for the same concept.

The same pattern appears in many other callbacks: composables, flow collectors, W6.a callbacks, and the local `x_2 x` in the switching lambdas. All of them need the same substitution so nothing still depends on `x_2`. Once nothing references it, I should check whether `x_2` can be retired. A test should check that invoke still calls TeamsListContent with the forced flag and returns `Unit.INSTANCE`.